Taking an order on the new-order detail screen can crash the app. This happens when the take-order request succeeds before the order details have finished loading. Taking the order should still succeed and close the screen without crashing, even when the details are not there yet.

mOrderDetailBean is a lateinit property, and only a successful getNewOrderInfo sets it. In takeOrder's success branch, the code reads mOrderDetailBean.orderType to choose the next screen for types 2001 to 2005. If the detail load is still in flight or has failed, that read throws an uninitialized-property error and the app crashes. The existing comment already notes that types outside that range start no new screen but still close this one. So an order whose details are missing can take the same path: open no follow-up screen, then close.

I'll guard the when with ::mOrderDetailBean.isInitialized. When the property is not set, the branch is skipped and the rest of the success path runs as before. I'm not making the property nullable, because searchRouteResult and other readers would then all need changes. The doc comment also needs an update: takeOrder now checks the property first, and searchRouteResult still does not.

A test should simulate a successful takeOrder before the details load and check that nothing crashes and no screen is started. It should also check that a loaded 2001 reserve order still routes to OrderDetailActivitySend.